The "more settings" screen has no tests covering several of its rows. The door station function-key switch and the alarm-duration row aren't tested, and neither are the camera Wi-Fi row and the port-info row. A regression in any of them, such as a switch that doesn't reach the device, a picked duration that never shows up, or a row that opens the wrong screen, would go unnoticed. We want tests that use these rows the way a user does and check what the device ends up with and which screen opens. Each test must also be able to give the device its own capability set.

Today `open()` in DeviceSettingNewTest always writes a fixed `supportExt` into `device.settings` before it opens DeviceSettingActivity and taps the more-settings row. The blob covers timezone, language, encryption, safe-mode plan and audio. Because it uses `put`, a test cannot give the device any other capabilities, since whatever it sets first is overwritten. The Wi-Fi and port test needs only `support_hiddns_config`. Switching to `putIfAbsent` keeps the default for every existing test and lets a test that sets its own value keep it. It also means a second `open()` in the same test does not reset anything.

For the door station, I set `device.type` to "DS-K" so the page treats the device as a station. Then I drive the rows through the real UI. Clicking `function_key_enable_button` should flip `funcKeyEnable` on the station held in `AlarmHostPaths.host(state(), device.serial)`. The button's background should move between `autologin_on` and `autologin_off`. I wait on both the device value and the drawable, because the request is asynchronous and the UI updates only after it answers. A second click must turn it off again, which catches a toggle that only ever sets 1. I should check that the host object exposes `funcKeyEnable` and `continueTime` and that its station path handles these writes. That still needs a look.

For the alarm duration, the row starts at "60s". I tap `alarming_time_continue` and open the next screen as AlarmTimeSettingActivity. Then I pick the list item at position 2, which should set the station's `continueTime` to 30. The page does not refresh in place. It shows the new value once the devices are read again. So I call `open()` a second time and expect "30s", which tests the read path as well as the write. That round trip depends on the device's extra status carrying `alarmDuration` and `funcKeyEnable`. Those fields on DeviceExtStatus default to -1 to mark a missing value, so they must be reported only when the device has them. Marking them as optional report fields seems the fitting way to do that, rather than always sending -1.

For the camera, I give the device a `wifiSsid` of "Office" and only hiddns support. The `wifi_state` row should read "Office". Tapping `device_wifi_ll` should launch ResetIntroduceActivity with `EXTRA_WIFI_CONFIG` set. The same intent shape comes from the settings page's `wifi_layout`, but there with `EXTRA_WIFI_RESET`. Checking both flags pins down that the two entry points lead to different flows of the same guide.

The port row, `device_port_info_layout`, should open DevicePortInfoActivity. That screen should show the lowercased serial as the domain and the command port line formatted from `port_cmd` with 8000 and 28000. Those numbers are what the test expects the fake device to report. I assume they are the fake's defaults, but it is worth confirming, since the assertion goes through the string resource and depends on it.

These tests should pin down four things. The device state must change in both directions for the key switch. A picked duration must survive a fresh read. Each row must open the right screen with the right extra, and the port screen must show the device's values. Since the existing tests still rely on the default capability blob, I also need to make sure they behave the same after the `putIfAbsent` change.